The More screen no longer builds against the current UI kit. The kit now uses descriptive names for theme colours and typography (textPrimary, body, label and so on) and has renamed several component parameters. This screen still uses the old single-letter tokens, the old parameter names, and a preview annotation and loading state that no longer match. It needs to be brought in line with the kit so it compiles again. It should look and behave as before: same header, same four menu items, same in-app content block, and the same retry on error.

Today the screen reads theme values through short, opaque names: colours p, a, b, m and t, and typography c, i and k. It is unclear what each of those meant beyond where it is used. The four menu icons are built by calling wrapPainter as an extension on the painter, with a named tint argument set to colour p. ShevronLineItem gets iconPainter and hint. LceContent reads its data by calling content(). BloomreachInAppContentBlock takes name, padding and onLinkClick. FbsErrorItem takes onRetryClick. The previews use FbsThemeLangPreview, and the loading preview passes LceState.Loading directly. The kit moved on and neighbouring screens are being updated the same way, so all of these fail to resolve.

The cause is one vocabulary change across the kit, so I'm doing a straight translation and not redesigning anything. I match each old token to the semantic name that fits how it is used. The icon tint becomes iconPrimary. The user name becomes textPrimary with headline. The email line becomes textSecondary with body. The status badge becomes backgroundPositive behind accentPositive text, styled with label. This lines up with the leverage picker, where colour b becomes textSecondary and typography k becomes label, so I keep the mapping consistent between the two screens. The kit now offers wrapPainter as a plain function taking the painter and the tint, and I use it that way. I also update the comment on the icons so it names iconPrimary and not a bare letter.

For the components, iconPainter becomes icon and hint becomes subtitle on ShevronLineItem, the same subtitle the profile screen now uses. BloomreachInAppContentBlock takes blockId, paddingValues and onAction. The block id string "more_content_block" and the 22dp top padding stay as they are, and the lambda still wraps the link in InAppContentWebViewLinkClick. FbsErrorItem's callback becomes onClick and still dispatches MoreEvent.Retry. The content holder now exposes value instead of being invoked, so data comes from content.value.

The previews need a decision. I could look for a kit replacement for the theme-and-language multi-preview, but FbsThemeLangPreview probably no longer exists. The standard Compose Preview is enough to restore rendering, and FbsPreview(false) still supplies the theme. The trade-off is fewer preview variants per screen, which is acceptable for a compile fix. LceState.Loading now seems to have subtypes, and Initial is the one that matches a screen loading for the first time.

The email TextView is one place to be careful. It converts the compose text style to a platform typeface and remembers it keyed on the resolver and the style. Swapping i for body keeps that key stable across recompositions, and toArgb still works on textSecondary, so the classic view should look the same as long as the tokens map correctly. Whether body really corresponds to what i rendered is something I should check visually. I also still need to look at the legal documents item's trailing arguments outside the renamed parameters, and at the MoreState and MoreUiContract types, to confirm nothing else in them was renamed.

To verify, the module has to compile, and both previews should render in light mode. A UI test should pin down the behaviour that must survive. Each of the four items dispatches its own event: AccountSettingsClick, PersonalSecurityClick, ChatClick and LegalDocumentsClick. The error item's click sends Retry. A link action from the content block arrives as InAppContentWebViewLinkClick carrying that link. The email row appears only when the email is non-empty.